The add/edit employee screen still refers to its view-binding annotation and to one EventBus call through short, unclear names: `@c(a = ...)` from `net.tsz.afinal.a.a.c`, and a bare `EventBus.getDefault().b()`. Nobody reading the class can tell what these do. They also do not match the descriptive API of the view-injection and EventBus libraries that the neighbouring activities are moving to. This screen should use the libraries' documented names and keep the same behaviour: every widget is still bound to its layout id, and edit mode still clears the pending sticky event once the employee has been received.

Right now every widget field in AddEmployeeActivity gets its binding from `@c(a = R.id.something)`, and the import at the top is `net.tsz.afinal.a.a.c`. The names tell a reader nothing, and the attribute `a` hides the fact that it carries a layout id. The edit-mode method that takes an employee has the same problem. It sets the title to "修改从业人员", stores the entity in `employee`, and then calls `EventBus.getDefault().b()` before it sets `isEditMode` and records `originalName` and `originalIdNum`. Going by the no-argument call and where it sits, `b()` almost certainly clears all sticky events. The list screens hand the selected entity over that way: ActualHouseActivity and ActualUnitActivity now post it with `postSticky` just after they start the edit screen.

The cause is the same across the whole module. The code calls these libraries through unclear short names, while the real public API exposes `ViewInject` with an `id` attribute, and EventBus exposes `register`, `unregister`, `postSticky` and `removeAllStickyEvents`. The sibling activities are switching to those names in the same sweep. This screen has to follow, or it will be the one class still bound to identifiers nobody can read or look up.

For the annotation I am swapping the import to `net.tsz.afinal.annotation.view.ViewInject` and rewriting every field as `@ViewInject(id = R.id.xxx)`, keeping the same ids and field types. Nothing about which view lands in which field should change. For the EventBus call I am using `removeAllStickyEvents()` rather than the narrower `removeStickyEvent(employed)`, even though the narrower call would read a little more precisely. The existing call takes no argument, so the all-events variant is the faithful translation. Narrowing it would be a change in behaviour slipped into a renaming pass, and it might leave an unrelated sticky event around to be delivered to the next screen.

The fiddly part is the sheer number of fields. There are forty injected views here, and if I miss even one that still carries the old annotation, that field will probably stay null and blow up with an NPE the first time it is touched. That is why I want no old annotation left anywhere in the file. I also have to check that whatever performs the injection, most likely BaseActivity or the afinal activity base, looks for the `ViewInject` annotation and reads `id`. If it does not, the fields will come through silently unbound. This file probably also registers and unregisters with EventBus elsewhere, the way AddCollectionHouseActivity does with `register(this)` and `unregister(this)`. Those calls need a look too, so that none of the short names survive.

Outside this file, the same rename runs through ActualHouseActivity, ActualUnitActivity and AddCollectionHouseActivity, along with the OkGo calls there, such as `OkGo.post`, `tag`, `upJson`, `execute` and `Response`. The annotation's definition and the injector should line up with all of them in the same change, so the project still compiles and binds consistently.

A test should pin down two things. First, after the layout is inflated, every injected field on this activity is non-null and is the view with the matching id; a couple of spot checks such as `nameEdit` and `scrollView` help, but a reflective sweep over all annotated fields is better. Second, edit mode should still work end to end. When an employee is posted sticky and the screen opens, it switches to edit mode with the original name and id number captured, and after that no sticky event remains, so the next plain "add" launch starts empty.